When a pH7 calibration finishes and the user moves on from the success screen, the calibration record that reaches the cloud should carry the moment the phone actually took it. Right now the date appears to depend on whatever the server thinks "now" is. If the server's clock or day differs from the phone's, the expert view's list of last calibrations shows the wrong day. The calibration history should reflect the phone's date. That date is what the user saw when calibrating, and it is what they expect to find later.

In CalibrationSuccessPH7Activity, the method that builds the SendMeasure sets the device serial and the callback type, then hands the object to mPresenter.sendMetrics. It never sets a time. The record is probably stamped with the server's clock on arrival, so the DateTime in the place's ExpertView LastCalibrations follows the cloud's day rather than the phone's. When the two clocks disagree, the stored calibration lands on the wrong date.

The fix is to stamp sendMeasure.time myself, right before setting the callback type, using System.currentTimeMillis() converted to seconds with TimeUnit.MILLISECONDS.toSeconds and narrowed with toInt. I'll need to check that SendMeasure's time field really is expressed in seconds and is an int. Epoch seconds still fit in an int for now, so the narrowing is acceptable. I'm choosing to take the time at send rather than when the measurement was acquired, because send is the point this method already controls and the gap is seconds. The pH4 success screen probably builds its SendMeasure in a similar way and deserves the same look, but here I'm only committing to the pH7 path.

For the test in CalibrationTest, I'll run the pH7 flow through to the success screen. Then I'll move the standin CloudServer clock back three days, tap next, and wait until CalibrationPH4Activity is the next screen. The clock reset goes in a finally block so other tests aren't affected. Finally I'll read the place's ExpertView LastCalibrations and assert that the first entry's DateTime starts with today's date formatted as yyyy-MM-dd. A three-day offset means the assertion fails if the server clock is still what dates the record.